The section-based RecyclerView adapters (orders, order details, menu management, menu add-ons) are cluttered with casts the compiler already proves: values re-cast after an `is` check, items cast to `Any` before wrapping, and a nullable-safe call plus cast in `getItemViewType`. These produce warnings and hide the real logic. Remove the noise while keeping the adapters' behaviour exactly as it is today.

In `OrdersAdapter.onBindViewHolder` I cast `mOrders[position]` to `SectionedAdapterItem<Any>` and then test `data is SectionedAdapterItem<Any>`, a check that can only pass after that cast. Each branch already checks `data.value is SectionHeaderItem` or `is Order`, yet still re-casts `data.value` before passing it to `bindHeader` or `bind`. `getItemViewType` uses `mOrders.get(position)?.viewType as Int`, which probably means the element type is already a non-null `SectionedAdapterItem` with an `Int` view type. So plain indexing with `viewType` should be enough. The other adapters have the same pattern, and `OrderDetailsAdapter` also casts to `Any` when constructing items.

I'm relying on smart casts. These only work if `value` is a stable `val` in the same module, and the compiler will tell me if it isn't. I'm keeping the outer `is` check so that every branch stays as it is, including the documented rule that mismatched type/value pairs are left unbound. The same cleanup has to go into `OrderDetailsAdapter`, `MenuManagementAdapter` and `MenuAddOnAdapter`. A test should check the following for each adapter: headers bind their titles, order rows bind with `isNew` false for `TYPE_ITEM` and true for `TYPE_NEW_ITEM`, `getItemViewType` returns each item's `viewType`, and a row whose type and value don't match stays unbound.